In the screen that lists all public store products, the product-list setup uses misleading names. Its parameter is called orgList and its adapter is called categoriesAdapter, though both hold products. Readers may think it shows organizations or categories. Names should say what the data is.

Right now setProductsRv takes a List<ProductsItem>? named orgList. It wraps that list in a PublicStoreProductsAdapter stored in a variable called categoriesAdapter, and it puts that adapter on rvAllPublicProducts. The names look copied from an organizations or categories screen. They no longer match the product data. The KDoc above the function also says orgList, so it has to be updated along with the parameter. I'm only renaming the parameter to productList and the local to productsAdapter. Behaviour stays identical: a new adapter, layout manager and divider on each call, exactly as the comment describes.

I could also change var to val, cache the RecyclerView lookup, or stop re-adding the divider decoration on every call. Those are behaviour or structure changes, so I'm keeping them out of a pure naming cleanup. The parameter name matters only if a caller passes it by name. Those callers probably live in this activity, but I still need to check for a named argument orgList. No new test is needed. The existing list display should simply keep working.